The observer that maps API result codes to result types matches on bare string literals such as "1", "0", "0000", "2003", "-1" and "1006". The project already has a shared set of named result codes, so this class can drift from it and the magic strings hide what each branch means. The mapping should read from those shared names so that every code keeps leading to exactly the same outcome (success, service error, not logged in) and future changes to a code are made in one place.

Right now BaseObserver switches on t.getCode() with literal strings. "1", "0" and "0000" fall through to the success branch, where dataNotNull can turn the result into NO_DATA. "2003" becomes SERVICE_WRONG with a message taken from the data's "erroMsg" field. "-1" shares the default branch that logs and sets SERVICE_WRONG with getMsg(). "1006" and "1107" become NOT_LOGIN. The logic is fine. The problem is that the codes are duplicated here instead of referencing ResultCode in com.talrovo.zssq.http.Result, which probably already defines SUCCESS_OLD, SUCCESS_NEW, SUCCESS, SERVER_ERROR, REQUEST_ERROR and NOT_LOGGED_IN.

I want to swap each literal for its constant and leave the branch bodies, the fall-through grouping and the unusual mid-switch default untouched. That keeps the change to naming only. A Java string switch needs compile-time constants, so I have to confirm those ResultCode fields are static final Strings initialized with literals. I also have to confirm each one holds the value it replaces, most of all the three success codes. If two constants share a value, or one equals "1107", the switch stops compiling, which at least surfaces the mistake. I keep "1107" as a literal unless ResultCode has a matching name, which still needs a look. The comments that cite the raw codes stay accurate as long as the values match. I also need the new import.

A test should feed each code ("1", "0", "0000", "2003", "-1", "1006", "1107") and an unknown code through the observer. Each one should give the same ResultType and message it gives today, including NO_DATA for empty data when dataNotNull is set.